Several Robolectric manager tests each carry their own private copy of the same LiveData wait loop, including the search manager test. The copies idle the main looper, sleep in a poll, and then force-unwrap a result that may still be null. The wait logic should live in one place the tests share, so that fixing or tuning it happens once and every manager test waits for an answer the same way.

Right now `settled` in the search manager test registers an `observeForever` observer that keeps the latest response whose status is SUCCESS or ERROR. It then loops until a 10-second deadline, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. At the end it returns `result!!`, so on a timeout the test fails with a bare null-pointer error. The observer is also never removed. The store, cart, user, payment, order and store-lookup tests repeat this loop almost word for word. Only the status condition differs: SUCCESS-or-ERROR, not-LOADING, or any value at all.

I'm moving the loop into a shared `awaitValue(liveData, predicate)` in the `com.minetra.belsaren` test package. The predicate carries the per-test condition. I'm keeping each file's small named wrapper, like `settled` here, because the call sites read well and only the body changes. I won't turn every test into one generic "wait until not loading" check, because the search and store tests specifically want SUCCESS or ERROR. `awaitValue` probably returns a nullable value, since each wrapper still ends with `!!`, so I'll keep that. In this file the `Looper` and `shadowOf` imports can go. The order and cart tests still idle the looper elsewhere, so they keep theirs. The existing search assertions should still pass unchanged. That shows the helper waits past LOADING and returns the settled response.